The preview screen and the two grid adapters use misleading variable names. In the preview activity, the File built from the "fileImg" extra is called flnew, which says nothing about what it holds. The timestamp used to name exported copies is called imgFileTimemilli, even though it has second resolution and is also used for videos. In the image and video adapters, File objects are named uri or uriList, although they are plain files and not Uris. The names should say what each value really is, so that readers are not misled when they change this code. Behavior must not change.

In PreviewActivity, the field flnew is created in initView from the "fileImg" intent extra. The same field then feeds several places: the Glide load for images, the Uri.parse call for the VideoView, shareImg, onClickWhatsApp, and the exportFile call in the save path. Inside exportFile, a local named imgFileTimemilli holds a SimpleDateFormat("yyyyMMdd_HHmmss") string. That string becomes part of either an IMG_ name with a .jpg suffix or a VIDEO_ name with a .mp4 suffix, and it is also logged.

Both names are wrong about their values. flnew suggests something freshly created, but it is just the status file the user opened. imgFileTimemilli suggests milliseconds and images only. In fact it has second resolution, which the nearby comment already points out, and it is used for videos too. I will rename the field to statusFile and the local to timeStamp. I will also update the Javadoc on the field, which names flnew. The field is package-private. Its references in this class are the initView assignment and log, the image and video branches, the two share cases in the click handler, and the export call. I still want to check that nothing else in the package uses flnew before renaming it.

The adapters have the same kind of problem. ImageAdapter and VideoAdapter both hold List<File>, but onBindViewHolder puts each item in a local called uri. VideoAdapter's field and constructor parameter are called uriList, and so is the name in its class Javadoc. Calling a File a uri invites someone to pass it to Uri APIs or to expect a scheme. So the locals become file, and VideoAdapter's list becomes fileList in the field, the constructor parameter, getItemCount, and the Javadoc. Callers pass the list by position, so the constructor parameter rename has no effect on them.

I am keeping this change to renaming only. The code has other problems: the second-resolution name collision in exportFile, and Uri.parse on a bare path with no scheme. Fixing either would change behavior. Each would need its own reasoning and testing, so I am not folding them into a readability change. The existing comments about those issues stay in place unchanged, since they name none of the renamed identifiers.

No behavior should change, so a test only needs to confirm the existing behavior still holds. Opening an image preview should still load through Glide, and a video preview should still play. Share and the WhatsApp button should still receive the same File. Saving should still produce IMG_yyyyMMdd_HHmmss.jpg or VIDEO_yyyyMMdd_HHmmss.mp4 in the destination directory. The grids should still bind one cell per list entry, and VideoAdapter's item count should still equal the list size. A clean compile is the main check: it confirms that no reference to flnew, imgFileTimemilli, uri, or uriList was missed.